The login screen no longer compiles because the call that sets up the contract group still uses the old named-argument labels. It needs to match the current `setContractGroups` signature, keeping the same behaviour: link clicks open contract pages, and only terms of service and privacy policy are tracked.

In `LoginFragment`, `dataBinding.contractGroup.setContractGroups` is called with the named arguments `autoCheck`, `groups` and `listener`. These are probably out of step with the method's current parameter names, since the same update elsewhere renames other named arguments (`EventReporter.track` now takes `action`, `map` and `isCompatibility`). I want to rename the labels to `clickEnabled`, `contractGroups` and `onContractGroupClickListener` and keep every value as it is: `false`, the `linkedSetOf` of `ContractGroup` entries for group 2 (terms and privacy) and group 3 (data consent), and the `ContractListener` object.

Renaming the labels is the smallest fix. Switching to positional arguments would depend on parameter order and would be harder to read. `autoCheck = false` becomes `clickEnabled = false`. The meaning looks close, but I should check that this flag behaves the way the old one did, so the checkboxes don't become clickable or stop being clickable by accident. I also need to look for other callers of `setContractGroups` that still use the old labels. A check should confirm that the screen compiles, that links open their contract pages, and that only TS and PP clicks are tracked.